When an order is overtime, the appointment detail screen colours its info text red, but the red highlight spills one character past the visiting period and into the text after it. Only the period itself should be red, so that users see exactly which time slot is late.

In AppointDetailActivity, when is_overtime is "1", the message is built as the two-character prefix "原定", then the visiting_period, then the rest of the notice. setTextForeColor is called with start 2 and end visiting_period.length + 2 + 1. The comment claims the end is "one character past the period", and that is the bug. If the end is exclusive, as a span end normally is, then 2 + length already lands right after the period. The extra + 1 pulls in the next character, "的". I'll drop the + 1 and the misleading comment. I'm not changing the helper, since probably other callers depend on its current meaning of the end index.

The test should open the overtime order "2" and read tv_info as a Spanned. It should check that there is exactly one ForegroundColorSpan, and that the text under that span is exactly "09:00-11:00". That fixes both edges of the range, not just that the text is coloured at all.